When the message screen is closed while the app-update prompt is still waiting out its delay, the update dialog still tries to appear afterwards on a fragment that is already gone. The prompt should be dropped once the screen is destroyed, so it never shows on a dead screen.

The runnable in MessageFragment runs on a HandlerThread rather than the main thread. It sleeps 2000 ms and then calls showDialogUploadAppVersion with the versionCode and versionContent fields. onDestroy removes the runnable from mHandler, but that only cancels a post that has not started yet. A runnable that is already sleeping wakes up after the fragment is destroyed and still tries to show the dialog, with no activity behind it. I could interrupt the thread instead, but the catch block only prints the stack trace and then falls through to showing the dialog, so an interrupt would show it sooner rather than stop it.

My plan is a volatile boolean that onDestroy sets. After the sleep, the runnable checks that flag and also getActivity() being null, and returns early if either holds. The flag has to be volatile because it is written on the main thread and read on the handler thread. A small window still remains between the check and the call, and showDialogUploadAppVersion may need its own look. A test should destroy the fragment during the delay and confirm that no dialog is shown.